The chapter list adapter carries a public `isActive` flag that gets set whenever a chapter is drawn as the in-progress one. Nothing should rely on it, because the active chapter is decided by the chapters that come before it, not by bind order. The flag is misleading, leaks mutable state across binds, and should go away without changing how chapters are drawn.

Right now `ChapterBucket` exposes `var isActive`, which starts false and is set to true in two places. One is the branch that draws an incomplete first chapter as in progress. The other is the branch where `chapters.subList(0, position)` contains no chapter whose `chapter_completed` is non-null and parses to false. Neither branch reads the flag. The in-progress decision already comes entirely from that sublist check, or from the item being first. The flag's own doc comment admits it does not decide anything. Once it flips true it never resets, so with recycling and rebinds it stops matching what is on screen. Any reader would get a stale or order-dependent answer. I could try to keep it accurate by resetting it, or turn it into a value computed from `chapters`. But anything that needs the active chapter can work it out the same way the binder does, so I prefer deleting it to maintaining a second source of truth.

I'm dropping the field and both assignments, and rewording the first-chapter comment so it no longer mentions claiming an "active slot". The rendering stays the same in both branches: the tag is set true, alpha is 1f, and the card background is set. Since the property is public, I still need to search the project for external reads of `isActive` before removing it. A test should check that, for a mix of completed and incomplete chapters, only the first incomplete one gets tag true and full alpha, whatever order the items are bound in.